On the local video screen, deleting checked videos can misreport what happened. When a file can't actually be deleted, for example on a read-only or removable card, it still vanishes from the list and is counted in the deleted total and freed size. Items that stay on disk should stay listed and not be counted. Separately, videos that appear while scanning sometimes show up in the wrong place or not at all.

In the delete loop, for each checked entry whose file exists, I call deleteOnSdCardOrOnPhone and then unconditionally bump c, add the entry's size to deleteSize and remove it from musicInfos. Nothing confirms the delete worked, so a failure still hides the entry and inflates the totals. The simplest check is to test file.exists() again right after the delete call and continue if it is still there. That leaves the entry checked and in the list, and it skips the counters. Because nothing is removed in that case, i does not need to step back, and continue gives exactly that. I'll also extend the comment to say that a file still present after the attempt stays listed.

Separately, the msgAddItem handler appends to musicInfos and then calls notifyItemInserted(musicInfos.size()). That index is one past the last item. The new item sits at size() - 1, so that is the position to notify. A test should cover a failed delete (entry kept, counts unchanged) and a successful one.